In the event day list adapter, rows whose event has no tag colour clear the left bar by passing a bare literal 0 as the background colour. The intent is "no colour, keep the bar's size", but a magic number hides that. The bar should be cleared in a way that states transparency plainly, and behaviour should not change.

In the bind code of EventDayAdapter, when getTagColor() returns non-null I parse it with Color.parseColor and paint leftBarView with it. Otherwise I call setBackgroundColor(0). The same pattern sits in three separate branches, probably one per row layout. It works because 0 as an ARGB int is fully transparent, and one comment even explains that. Still, a reader has to know or look up the encoding, and the two later branches carry no comment at all. I want the fallback to say transparency by name, so I use Color.TRANSPARENT. It has the same value, so rendering does not change.

I keep setBackgroundColor and do not move to a null background. The comment stresses that the bar keeps its size, and because holders are reused, the else branch must still overwrite any colour left from an earlier bind. All three branches need the same edit so the fallback stays uniform. A test should bind a row with a colour and then rebind that holder with a null colour, and check that the bar ends up transparent and keeps its size.